The coupon-page callbacks in the my-coupons screen are named CouponPageCallbackMode0, Mode1 and Mode2. You have to know which tab index maps to which coupon list to tell them apart. Rename them after the list they handle (available, used, expired) so readers don't have to decode tab numbers.

In MycouponsActivity, a switch on the selected tab calls one of three loaders. Case 0 calls loadAvailableCoupons, case 1 calls loadUsedCoupons and case 2 calls loadExpiredCoupons. Each request starts at pageOffset, ends at pageOffset + 10, and gets a callback named only by mode number. The class comments already say what each one does. Mode0 applies a page of available coupons, and only while tab 0 is still selected. Mode1 handles used coupons for tab 1. Mode2 handles expired coupons and moves the offset before the emptiness check, as with tab 1. The names just don't carry that meaning.

I'll rename each class and its constructor to AvailableCouponPageCallback, UsedCouponPageCallback and ExpiredCouponPageCallback, and update the three constructions in the switch. The behaviour and the RequestListener implementation stay as they are. Any other reference to the old names needs a search and an update, or the build will fail. No class file has to move to match its new public-less class name. Since nothing changes in behaviour, a compile plus a check that each tab still loads its own list is enough.